Layouts in the app refer to navigation graphs as @navigation/x. The resource prep step already moves res/navigation* into res/xml* because aapt 1 has no navigation type, but those references still point at the old type. So aapt 1 cannot resolve them, and layouts hosting a nav graph fail to build. The references need to resolve to the relocated xml resources.

Right now the step that copies src/main/res into the app-res output walks the directories and renames navigation folders to xml ones, then deletes the emptied originals. It never touches file contents. A layout such as the profile root, whose FragmentContainerView names its graph with app:navGraph="@navigation/…", therefore keeps a reference to a resource type aapt 1 doesn't know. A fix would be to stop moving the graphs, but aapt 1 can't compile a navigation type at all, so that isn't possible. The other half of the move has to happen instead, which is rewriting the references to @xml/.

After the relocation I walk the whole output tree. In every .xml file I replace "\"@navigation/" with "\"@xml/", writing the file only when it actually contains the string. Anchoring on the opening quote keeps the match limited to attribute values. A reference outside a quoted attribute, for example element text, would probably be missed, which seems acceptable for now. A test should build a layout with a navGraph attribute, check that the output reads @xml/…, and check that aapt links without errors.